ArticleListAdapter still casts the results of its typed category and section lookups to Category and Section, though the query builders already return those types. The casts add compiler/IDE noise and clutter. They should go, with behaviour unchanged, as part of the wider cleanup of redundant casts across the app.

When ArticleListAdapter fills in an article's parent category and parent section, it builds a query limited to one row. It filters on mCategoryId or mSectionId and calls queryForFirst(). It then casts the result to Category or Section. I expect categoryQueryBuilder and queryBuilder are declared with their entity type, so queryForFirst() already returns that type and the casts do nothing. I still need to check those declarations. If either builder is raw or typed differently, dropping its cast would break compilation, and I would have to fix the declaration instead. The same pattern of unneeded casts shows up in MainActivity, DownloadedListFragment, ArticleDetailsFragment and DeviceDisplay, so I am cleaning all of them together.

Runtime behaviour stays the same. A null result still goes through the existing null checks on parentCategory and parentSection. A successful compile is the main check. An existing test that resolves a parent category and parent section, including the not-found case, would confirm nothing changed.